When the shop's product menu reply arrives with an empty category list, the shop screen crashes while building its tabs. It should still show the "精选" picks tab, as the only tab with a single page, and not fail. An empty menu is a valid reply from the server, so the shop must survive it.

In ShopFragment, handling a ProductMenuBean builds a leading "精选" entry with id "-1". It copies its icon from bean.getResult().get(0). It then appends every category after it. With an empty result list that get(0) throws IndexOutOfBoundsException, so the reply never becomes tabs. The fix is to copy the icon only when the result has at least one entry, and otherwise leave "精选" without one. The rest of the flow already copes with zero categories: the loop adds nothing, and "精选" is the only tab. I prefer this guard to an early return, because an early return would skip building the tab list entirely.

In this test class I add a test that opens the shop and posts an empty menu on the EventBus. It parses the reply from "{\"result\":[]}" with Gson, matching how the HTTP layer probably hands replies on. After idling the main looper, it asserts the tab titles are exactly ["精选"] and the pager adapter has one page. That pins both the absence of a crash and the resulting single-tab state.